When a chart refresh arrives after the K-line chart fragment's view binding is gone (for example, once its view is destroyed), the app crashes. The refresh should skip the chart redraw when no binding exists, and still finish the rest of its work.

Right now ChartRefreshAction hands KLineDataUpdater to runIfAttached, so that step is already guarded against a detached fragment. A few lines later, though, it reads KLineChartFragment.binding with !!. Once the view is torn down and the binding is null, that throws. The comment on that line even says a null binding throws. Everything after it, including the indicator adapter reset to "NONE" and the rebinding of every row, never runs.

I'm replacing the !! with a null check. Setting the volume drawer (setVolDraw with Q0, or clearing l0), calling q(), and calling invalidate() all go inside that check. The indicator adapter logic stays outside it, so it keeps running either way. I could wrap the whole block in runIfAttached to match the line above, but that would also skip the adapter update. It would also tie the redraw to attachment rather than to whether a view exists, and the real failure is the null binding. A test should fire the refresh with a null binding, then check that nothing throws and that the adapter selection still resets to "NONE".